On the Folders page, the folder menu collects duplicate entries. Leaving the page and coming back appends the folder names again, so "All" and each folder show up more than once. A load that finishes after the page was left can also act on a detached page. The menu should always show "All" first, then each folder exactly once, on every visit.

Right now onLoadFinished in DroidMainCategories takes any non-null HashSet, stores it in listAlbums and calls initSpinner. initSpinner adds getString(R.string.all) and then each album name to `data`. It never empties `data` first, so every delivery stacks another "All" plus the full folder list on top of the old entries. Deliveries are probably repeated when the page is revisited and the loader hands back its result again. A result can also arrive after the fragment has been left, and getString on a detached fragment probably throws.

My fix is to clear `data` at the top of initSpinner, so each delivery rebuilds the list from scratch. I also guard onLoadFinished with isAdded(), so a late result leaves listAlbums and the menu as they were, the same way a null result already does. Clearing inside initSpinner is better than clearing at each call site, because any future caller then gets the same behaviour. The test should hold loads back, leave the page and come back while a load is still pending, then let the loads run. It should check that the menu lists "All" first and then each folder once, and that picking a folder lists only that folder's videos.